When the system recreates the screen, for example after a rotation, the web page fragment (such as the terms page opened from settings) comes back empty or without the page it was showing. It should show the same page, title and zoom mode it had before.

Right now the static factory passes the url, the title and the overview mode to the new WebViewFragment only through setters on the instance. When the system recreates the fragment, it builds it with the no-argument constructor and restores its arguments bundle. So those fields come back null or false, and the web view has nothing to load. The standard way to carry this across is the fragment's arguments. I keep the setters so current callers still work. I also put the three values into a Bundle in the factory and read them back in onCreateView, after the early return for a null container. That way the fields are filled before anything uses them.

A test should open the terms page, recreate the activity, and check that the web view's last loaded URL is still the terms URL.